The entity for made-to-order production service orders (`OrdemServicoProdSobEnc`) carries only its identifier. Code that works with these orders cannot read or store any of their real data. That includes cost and stock centers, the production communication, company, production period, lot, colour grade, routing, SPED production type, registration and forecast dates, planned quantity, total hours and order notes. The order's technical sheets and subdivisions are also missing.

The entity should map these attributes to the database, with accessors, so these orders can be loaded, edited and saved with their related records.

Right now `OrdemServicoProdSobEnc` is a bare shell. It has the generated `identificador` mapped to `id_ordem_servico_prod_sob_enc`, its getter and setter, and equals/hashCode built with the commons-lang builders. Nothing else about the order reaches the persistence layer. Any screen or service that needs the order's company, dates or child records has nothing to bind to. The sibling entities in the same package (`OrdemServicoProdLinhaProd`, `SubdivisaoOSProdLinhaProd`, `TicketFiscal`) are being filled out the same way, so this one should follow the same pattern.

For references to other entities I use plain `@ManyToOne` with an explicit `@JoinColumn`. The column names follow the `id_` plus snake-case convention already used for the primary key. This gives `id_centro_custo`, `id_centro_estoque`, `id_comunicado_producao`, `id_empresa`, `id_formulacao_fases`, `id_grade_cor`, `id_lote_fabricacao`, `id_periodo_producao`, `id_roteiro_producao` and `id_tipo_producao_sped`. The existing tables probably already use these names, but I still need to check each one against the schema. A mismatch only shows up when the mapping is validated.

Dates need care. `dataCadastro` is a registration moment, so I map it as a TIMESTAMP. `dataFechamento`, `dataPrevFechamento` and `dataPrevInicio` are calendar dates, so they are DATE and lose any time part. `observacoesPedidos` can hold long free text, so it gets a `text` column definition rather than a default varchar. `gerarComProd` is a small flag, and I keep it as `Short` to match how flags are stored elsewhere. `quantidadePrevProd` and `totalHoras` are `Double`.

The collections are the main design choice. The line-production sibling keeps `fichasTecnicas` as a `@Transient` raw `List`. Here I want the technical sheets and subdivisions to persist with the order. So `fichasTecnicas` becomes a typed `List<FichaTecOSProdSobEnc>` and `subDivisoesOS` becomes a `List<SubdivisaoOSProdSobEnc>`. Both are `@OneToMany` with `mappedBy = "ordemServicoProdSobEnc"` and `CascadeType.ALL`, so saving or deleting the order carries its children along. This only works if both child entities declare an owning `@ManyToOne` field named exactly `ordemServicoProdSobEnc`. Those classes still need a look and may need that field added. The lists start as null, and callers must set the back-reference on each child before saving, or the join column will be written empty.

I leave equals and hashCode as they are and do not pull the new fields into them. Doing so would make equality depend on lazy associations and mutable state. Each new field except `totalHoras` gets a standard getter and setter (`totalHoras` gets only a setter), so binding code and callers can read and write those attributes directly.

A test should bootstrap the persistence unit with schema validation, so every join column and the two `mappedBy` references resolve. It should save an order that has a technical sheet and a subdivision, then reload it. The test should check that the children came back through the cascade, that `dataCadastro` kept its time, and that the DATE fields did not. It should also confirm that a long `observacoesPedidos` value survives without truncation.